Our custom text views apply asset fonts through differently named methods: the song row tags use setCustomFont, while other screens such as the welcome language buttons use setFont. This makes the font API confusing and easy to misuse. The song row's exclusive, NSP and premium tags should use the unified font-loading call that the welcome screen's text views are moving to, with no change in how they look or behave.

Right now, setExclusiveTag, setNspTag and setPremiumTag in LMSongView5 each null-check their tag view. They then call setCustomFont with the context and AppConstants2.FONT_FILE_BY_INDEX.get(7), and set visibility from the attribute flag ANDed with the song's value. The font call works. The problem is that the text view classes name the same operation in different ways. As part of standardising, the welcome screen's language labels are moving from setFont to setFontFromAsset, and the new-releases tab buttons get loadFont. Probably the view class behind these tags also has its method renamed to setFontFromAsset. That would break the existing setCustomFont call sites, so they have to follow.

I am keeping the edit to the method name. The font file (index 7) stays the same, the null guards stay, and the visibility conditions stay, including applying the font even when the tag ends up GONE. I'm not moving the font call into construction, because that would change behaviour beyond a rename. I still need to search the project for other setCustomFont callers and check the view class's declaration. A test should confirm that each tag still gets the index-7 font. It should also confirm that each tag is VISIBLE only when both its show flag and the song value are true.